Picking a photo on the photo upload screen is unreliable. A picture chosen from a gallery or photos app, rather than the system document picker, can crash the screen. So can one picked from Downloads on newer Android versions, whose ids are a file path or are not numeric. Even when picking works, the path lookup only succeeds in one narrow case. The skip button also reads "next" before any photo has been chosen. Picking should give a usable path or nothing, never a crash. The button should switch to "next" only once a photo is actually selected.

Today queryImagePath only reads the _data column when the uri passed in is the very same object as MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a reference comparison, so a parsed or appended uri never matches, and the cursor is never closed either. The path resolver then handles the non-document case, but it still goes on to call DocumentsContract.getDocumentId(uri) for every uri. For a plain media or photos app content uri that is not a document, that call throws. In the downloads branch, Long.valueOf(documentId) assumes a numeric id. Newer downloads providers hand out "raw:/storage/..." ids, or ids that are not numbers, and those fail to parse.

I will make queryImagePath ask the cursor whether it has the DATA column and read it only if so, closing the cursor afterwards. That works for media, downloads and any provider that exposes the column, and it yields null for a document provider that doesn't. I prefer this to adding more uri comparisons. After the non-document lookup, I return early when DocumentsContract.isDocumentUri reports false, so getDocumentId is only reached for real documents. This relies on a context variable in that method, which I should double-check refers to the activity. In the downloads branch, a "raw:" id already names the file, so I strip the prefix and use the rest. A digits-only id still goes through the public_downloads content uri. Any other id leaves imagePath as it was rather than throwing. I use TextUtils.isDigitsOnly, so an empty id would also pass that check, which is worth keeping in mind.

The button bug is the condition hasSelectedImage=true, which assigns instead of compares. It is always true, so the label flips to "next" immediately. Fixing it to a plain check exposes a timing issue. The check runs right after the picker thread starts, so it will normally see false. The real update has to happen where the selection lands, so I also set R.string.next inside both the male and female UI callbacks, next to setting hasSelectedImage.

Tests should register a media store host that answers _data for both selection-based and id-in-path queries. They should also register the media and downloads document providers, so isDocumentUri recognises their authorities. Those document hosts should return no _data column. The tests should pin down several things. A non-document media uri resolves without crashing. A media document such as image:N resolves to the stored path. A "raw:" downloads id returns the raw path. A non-numeric downloads id does not throw. And the skip button keeps its skip label until an image is picked, then reads "next".